The settings tests each carry their own private code for opening a screen inside a navigation host: they build a test activity with a start destination, dig the NavHostFragment out of its fragment manager, and then dig out the current fragment. Other test classes probably repeat the same plumbing. It is noisy, easy to get subtly different between classes, and hides what each test is checking. I want one shared way to start a test activity at a given destination and reach its nav controller and current fragment. The settings tests should use it and keep checking exactly what they check today.

Today the settings tests define two private helpers. The first, open(destination), builds an Intent for NavHostTestActivity with a "start" extra. It sets the activity up through Robolectric.buildActivity and returns the activity's primaryNavigationFragment cast to NavHostFragment. The second, an extension current(), reads childFragmentManager.primaryNavigationFragment!! from that host. Between them, the tests reach three things through the NavHostFragment: the visible fragment through current(), navigation through host.navController, and the activity through host.requireActivity(), which it passes to shadowOf for checking started intents.

The problem is that this plumbing belongs to the test infrastructure, not to settings. Every class that tests a navigation destination needs it. Keeping it private here means copying it, and the copies drift apart. I want a shared helper that returns the activity itself, because the activity is the natural anchor. From it I can reach the Robolectric shadow directly, and it can expose navController and the current fragment as properties. I plan to call it as NavHostActivity.start(destination). It returns the activity, with a navController property and a fragment property. It is probably a companion function next to the activity, in the same package as these tests, since I do not plan to import it. The old NavHostTestActivity import, the Robolectric import, and the Fragment and NavHostFragment imports all become unused here, so they go.

I considered a shared base class or a top-level open() function that still returns a NavHostFragment. But then every caller still needs requireActivity() for shadowOf and a separate lookup for the current fragment. Returning the activity makes shadowOf(host) work directly and keeps the call sites short. Whatever the shared activity ends up being, I still need to check that it inflates the same navigation graph and honours the start destination the way NavHostTestActivity does. If it replaces that class, the other test classes using it need moving over too.

One detail matters for the edge cases. Several tests poll with runUntil { host.fragment as? OTPVerificationFragment } or as? StripeFragment after calling navigate or popBackStack. So fragment must be a getter that re-reads the child fragment manager's primaryNavigationFragment on every access. A value captured once at start would never change, and those polls would spin until they time out. The same goes for navController, which should resolve the NavHostFragment's controller rather than hold a stale copy. Right after setup(), the primary navigation fragment has to be non-null. The settings test calls requireView() on it immediately, just as the old current() with its !! assumed.

Behaviour stays the same otherwise. The account code test still reads R.id.account_id, rotates the code, and checks that the LanguageSelection activity is started from the third row. The paywall test still binds ExpandableCardBinding to the start fragment's view and checks the unsubscribed layout and "51 %". The OTP test still casts the start fragment to OTPVerificationFragment and checks the "Please enter Valid OTP" toast. The checkout test still reads the WebView's last loaded URL and drives the AndroidInterface JavaScript bridge.

The tests themselves are the check. They should pass unchanged in what they assert. In particular, the navigate-then-poll steps in the paywall and checkout tests confirm that fragment tracks the current destination. The started-activity assertion confirms that shadowOf(host) is shadowing the right activity.